The disruption line mappers no longer build against the current line model and color helper. The property they read for the short name has been renamed, and the color parser is now called on the color string rather than taking it as an argument. Both mappers need to compile again and give the same line names and colors as before, so the disruption line list keeps working.

Both mappers build a DisruptionBusLineItem. Line.fromLineModel works from the domain Line and app.line3.Line.fromLineSummary from the summary line. Today the first reads this.sname for the short name. Both call parseColorOrDefault(this.color, default) and parseColorOrDefault(this.textColor, default), with ColorIds.defaultLineColor and ColorIds.defaultLineTextColor as the fallbacks. Elsewhere the domain Line's short-name property is now called shortName. parseColorOrDefault has become an extension on the color string, probably a nullable String, because textColor is null for lines like the ones the new line-search test builds.

I am making the smallest fix: read shortName and call the extension form, this.color.parseColorOrDefault(...), with the same defaults. That keeps the meaning unchanged. I am not adding a local wrapper that keeps the old free-function call, because that would leave two ways to parse a color. A null or malformed textColor should still fall back to the default. I still need to check that the extension accepts a nullable receiver for both fields. A mapper test should cover this: a line with no textColor gets the default text color, and sName comes from shortName.